The family-and-friends tests carry comment tags such as "J42", "J43, ..." and "J45, J47: ..." above each test method. These codes mean nothing to someone reading the test file: there is nothing in the tests that explains them, and readers cannot tell what they refer to. They clutter the file and suggest a cross-reference that a newcomer cannot follow. The tests should keep only comments that say something useful about the scenario in plain words, with the opaque codes gone, so the file reads on its own.

Almost every test in this family test class has a comment above its @Test annotation. Many of those comments are a bare code like "// J42", "// J44" or "// J49". A few combine a code with an explanation, for example "J43, from a Family and Friends screen Android opened again on its own, before any member was loaded", "J48, in the second garden whose members were opened", "J42: opening another garden's members leaves the first garden's own list as it was", and "J45, J47: the role spinners list R.array.garden_roles in the order of Garden.Role".

The problem is that the J-numbers are opaque. Nothing in the test file defines them. The method names already describe what each test checks, such as familyListShowsEveryMember, invitedPersonBecomesAMemberAndIsListed and leavingANewInviteeEmptyAddsNobody, so the bare codes add no information and only make the reader wonder what they point to. The numbering is also not in order through the file: J49 sits before J46 and J47. That makes them look like a scheme a reader is supposed to follow when there is no such scheme in view.

I considered replacing each code with a short sentence describing the scenario. The method names already do that job, so a restating comment would just duplicate them. For the bare tags I delete the whole comment line. For the mixed ones I keep the explanatory part, because it says something the method name does not. One example is that the Family and Friends screen was recreated by Android before any member loaded. Another is that the role spinners follow R.array.garden_roles in the order of Garden.Role. I drop only the code prefix and whatever connector follows it, a comma or a colon, and start the comment directly with the description.

A few details need care. The comma and colon forms have to be trimmed so each comment still reads as a sentence fragment in lowercase, as the originals do. Every blank line and annotation stays where it is, so the test structure and method order do not change. No test body is touched, so assertions such as the "No invites" alert title and the "Daily Digest" and "Immediate Notifications" spinner checks still run as they do now.

Other files probably carry the same J-tags, and those should be cleaned the same way so the convention disappears everywhere rather than lingering in some places. I also want to check whether any document or script refers to these codes before I treat them as dead. That needs a look across the project rather than an assumption.

Only comments change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke. After that, a search for the "J4" pattern in the test sources should come back empty.